The virtual background test waits for the image loader by polling AsyncTask's thread pool until no thread is active, then re-follows the home screen before reading Office's tile. This ties the test to how the loader schedules its decoding work. If that scheduling changes, the test can stop waiting, or wait on the wrong thing, and flake. The test should instead wait for the visible outcome it cares about, Office's tile showing the fetched green picture. It should do so with a bounded wait, so that a failure cannot hang the run.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps 10 ms at a time while getActiveCount() is above zero. Then it calls Start.follow(home) and reads the drawable from the ImageView with id virtual_background_list_normal_img in grid child 2. This assumes the loader decodes on that executor. If it decodes on some other thread, the loop exits at once and the assertion sees the placeholder. The loop also has no upper bound. There is a second problem: under Robolectric, the loader's handoff back to the main thread does not run until the main looper is idled. That is probably why the extra Start.follow was needed, since it seems to push the main looper along as a side effect.

I plan to take the ImageView reference once, up front. Then I loop until its drawable is a RoundedBitmapDrawable, sleeping 10 ms each time and calling shadowOf(Looper.getMainLooper()).idle() so queued main-thread work actually runs. I cap the loop at 1000 iterations. That keeps it tied to what users see rather than to any executor. If the image never arrives, the loop ends and the existing instanceof assertion fails instead of hanging. This lets me drop the Start.follow(home) call and the AsyncTask and ThreadPoolExecutor imports, and bring in Looper and Shadows.shadowOf.

The test still has to pin down the same things as before: the drawable is a RoundedBitmapDrawable, and its pixel at (0,0) equals Color.HSVToColor of hue 120, saturation 0.6, value 0.9. One case to watch: reusing a view reference assumes the adapter does not rebind child 2 to a new ImageView during the wait. That is probably fine for a static grid of four items.